Game events tracked on a logger that has not been started yet should be dropped quietly, just like calls after release: nothing gets saved and no upload work gets queued. The tests also need to stop assuming that upload work is already queued the moment the event file appears.

The existing test only covers release: after `tracker.release()`, `putParam` and `trackEvent` must leave the cache empty. A `GameEvents.GameEventLogger` that was never started is a separate path, and it probably either fails or still tries to save and enqueue work. I want it to behave like the released case. I'll rename the test to `callsBeforeStartAndAfterReleaseAreDropped` and have it call `trackEvent("early")` on a fresh logger. Besides checking that `saved()` stays empty after the sleep, it will assert that `getNextStartedService()` is null, so that a stray queued service can't slip past.

The happy-path test currently reads `getNextStartedService()` right after the saved file appears. That assumes the service start happens before or together with the file write. Queuing the work probably happens on a background thread after saving, so the read would be racy. I'll add an `Await.until` on `peekNextStartedService() != null` first. `peekNextStartedService` doesn't consume the intent, so the following `getNextStartedService` still returns it. The example runner makes the same assumption and needs the same wait.